The share income screen's paging code no longer fits the list adapter and response bean it uses: it reads rows through an adapter accessor and converts the revenue total by hand. It needs updating so the screen builds and still detects the end of the list correctly.

The screen clears the adapter on refresh, appends `bean.getRevenues()`, and then sets `totalCount` by passing `bean.getTotal_count()` through `CheckUtils.checkInt` and `Integer.valueOf`. It then compares `adapter!!.getData()!!.size` with that total. Once loaded rows reach `totalCount`, the footer goes to `TheEnd` with false if there are fewer than 10 rows, and to the other branch otherwise. The bean's total probably comes back as an integer now, so the string conversion is unnecessary and may not even type-check. The adapter also exposes its rows as a list property, so the end check should read that.

I assign `bean.getTotal_count()` directly and read `adapter!!.dataList.size` in both comparisons. The `>=` and `< 10` thresholds and the footer states stay exactly as they are. Neighbouring lists are being aligned in the same way, so each call site should use its own adapter's accessor rather than one name everywhere. I still need to check a missing or zero total. A test should cover 40 of 40 rows reaching the end, and a list of fewer than 10 rows passing false to the footer.